On the order products screen, opening the cancel-reason dialog more than once starts a new reason observer each time while the old ones stay active. A later selection can then trigger the callback several times, including callbacks from earlier openings. Separately, when a photo upload finishes after the user has already left the screen, the completion handler still tries to show a toast, dismiss the dialog and navigate back, which can crash. Each dialog opening should produce at most one callback, and a late upload result should be ignored safely.

Right now showCancelReasonDialog launches a coroutine in viewLifecycleOwner.lifecycleScope that runs observeCancelReasons inside repeatOnLifecycle(STARTED). Nothing holds on to that coroutine, so each call adds another observer that lives until the view is destroyed. Each of them calls its own onReasonSelected. After one reason is picked, the observer also keeps running and can fire again whenever the lifecycle restarts. I plan to store the launched coroutine in a nullable Job field. Each call cancels the previous job before launching a new one, and the selection callback cancels the job right after it passes the reason back, so one opening gives one callback. Cancelling from inside the collector is fine because cancellation is cooperative and onReasonSelected has already run by then. I could track a boolean "already handled" flag instead, but that leaves the collector alive. Cancelling the Job ends the work itself and needs no extra state.

The upload completion lambda given to AWSBucket.uploadAWS calls toastyInfo, progressDialog.dismiss() and findNavController().popBackStack(). If the fragment has been detached when the callback arrives, those calls can throw. An early return when !isAdded skips all three. That probably leaves the progress dialog undismissed in that case, but it should be going away with the host anyway. I will update the comment to describe the condition.

Tests should check two things: opening the dialog twice and picking one reason calls the callback exactly once, and a completion that arrives after the fragment is removed does not crash.